The store test helper keeps its own copy of the "fresh process" setup. It clears the store and billing singletons by reflection, clears the editor's picture items and the tap throttle, and grants storage permissions. It also has its own tap, RecyclerView layout and fragment search helpers. Meanwhile the editor tests reset the app state their own way. The two drift apart: a store test can leave state, such as bus registrations or the photo grid, that an editor test then trips over, and the reverse. The store tests should start from the same clean slate as every other test, through one shared reset and shared view helpers.

Today StoreTestSupport.setUp starts the local StoreServer and points AppPreferences at its base URL. It grants the two external-storage permissions through shadowOf(app), clears the "sclick:button-click" throttle, clears GraphicsItemManager's items, and nulls the instance fields of CloudStoreManager and IabManager by reflection. A separate tearDown repeats the item clearing and the two resets. There is also a tap helper that idles 600 ms past the double-tap guard, a row helper that measures and lays out the RecyclerView at 1080 by 4000, and a page helper that walks the fragment manager plus each fragment's child manager looking for a type.

The problem is that this reset is only a partial copy of the editor rig's idea of a fresh process. The statics outlive each test's application because the suite runs in one process. The store version never resets EventBus's default instance, PhotoGridManager, or GraphicsManager's session, temp dir and translucent item. The editor side is growing one EditorRig.reset that nulls GraphicsItemManager, PhotoGridManager, CloudStoreManager, IabManager and EventBus's defaultInstance, and resets the GraphicsManager statics. Its javadoc says it also handles the throttle, FileProvider and the sticker cache. Keeping two versions means whichever test runs first decides what the next one inherits.

So I make setUp call EditorRig.reset() first, then start the server and set the URL. Storage permission goes through EditorRig.grantStorage(). tearDown and the private reflective reset go away, so every store test class that calls StoreTestSupport.tearDown() needs a look. They should close through EditorRig.close() or rely on the next reset. The tap helper goes too. Callers should use the rig's click, and I need to check that it still waits past the 500 ms guard before clicking; otherwise store button taps could be swallowed. Unused imports go: shadowOf, Manifest, RequestThrottle, IabManager, GraphicsItemManager, Field, ArrayList and List.

Rather than keep my own layout and fragment walk, row delegates to EditorRig.lay with the same 1080 by 4000 size, and page delegates to EditorRig.find on the support fragment manager. I keep the AssertionError "no page …" when find returns null, so failures read the same. One edge case is whether find searches child fragment managers the way the old loop did. The store pages sit inside the view pager's host, so if find only searches one level, page lookup breaks. I should confirm that before relying on it. Another is that reset now runs before the server start, so nothing that reset clears should be needed by StoreServer.start.

I'm not keeping a thin tearDown wrapper, because the reset at the start of each test is the guarantee, and a second path invites drift again. The class comment changes to say what the class is now for: the server, the lists loaded from it, rows and pages, and waiting. The waiting helper stays as it is.

For testing, the existing store tests should pass unchanged in behaviour when run alone and interleaved with editor tests. In particular, a store test run after an editor test should not see leftover graphics items counted as edited photos, and an editor test run after a store test should not see a stale CloudStoreManager, IabManager or bus subscriber. A page lookup for each store tab's fragment type should still succeed, and row should still find a pack by packageName.